Several mall pages misbehave in edge cases that no test covers. A second mall page whose server tabs have no jump link (an empty turnUrl) should still show its tab bar with every tab. The 好单 (HDK) goods list should load its next page by the cursor the previous page returned, once, when scrolled to the end. The second guess-you-like list should stop at its first empty page and say "没有更多". A share to Moments with no picture chosen should send nothing and leave the share page open. These behaviours need to be pinned down.

The mall page tests already cover the capsule swiper, the coupon centre, a long list that grows to 25 rows, the Vipshop rules picture and saving share pictures. They do not cover four edge cases: second-page tabs with no jump, paging in the HDK list, the end of the second guess-you-like list, and a Moments share with nothing chosen. Other files change alongside these tests, so the app code probably changes to match. I write each test to state the wanted outcome rather than the current code path.

For the tabs, the stub server's config already has a "pageTabs" object. I add an entry under the page id "12" with two tabs, "精选" and "上新", both with an empty turnUrl. Then I open "/app/MallSecondPageActivity" through ARouter with that id and wait for both names inside R.id.tabview. An empty turnUrl is the case most likely to make a page drop a tab, or hide the whole bar, so the test checks that each tab's text appears, not just that the bar exists.

For the HDK list, the stub "TB" goods need to fill more than one page. I copy the first item 19 times, each with its own goodsId and title. Then I host HdkShopGoodsListNewFragment, wait for 20 rows, and scroll to the last one. The check that matters is that the total ends at exactly 22, not just above 20. If the list asks page 1 again instead of following the cursor, or asks page 2 twice, the count comes out wrong. So I wait until the count passes 20, then assert it equals 22. That catches both a repeated first page and a doubled second page. The 20-row first load also sets the page size the test relies on. If that size differs, the first wait fails clearly rather than passing by chance.

For Dtk2ShopGoodsListFragment, I wait on the whole window for "番茄保温杯", a row from the stub data, and for "没有更多". Waiting for both shows that the rows stay on screen and the end marker appears. A list that keeps asking for more pages after an empty one, or that clears its rows, would fail.

The share case needs more setup. I route to the goods detail share page for TAOBAO goods 600001 and wait for "预估佣金¥" and for rows in rvList. Then I tap tvAllCheck twice, once to choose all and once to choose none, and confirm tvNum reads "0". I register a package named "com.tencent.mm" with the shadow package manager. Without it, the share might stop at a "WeChat not installed" check, and the test would pass for the wrong reason. Then I tap "朋友圈", let the main looper run for a second, and assert that no activity was started. A small extra test that only read the toast would not show that nothing was sent. Checking the next started activity does.

These tests reuse helpers already in the class (opened, awaitTexts, awaitRows, host and tap) and AppRun.runUntil. They need no new shared fixtures. The stub changes are made in each test through StubServer.state(). I still need to check whether that state is reset between tests in this class, since the goods list and pageTabs are changed in place.